The lesson screens no longer agree on where their shared helper lives. Each CustomView imports the dp-to-pixel, audio and memory helper from a different package path, and the paths disagree from file to file. This graphing screen also reads its text colour through an unclear helper instead of the standard support-library colour lookup. As a result the screens are hard to build and maintain together.

Every screen should use one common helper and the normal colour lookup. Layout sizes, label positions, colours and audio cues should stay exactly as they are today.

Right now this graphing view gets its sizes from AssetUtils, imported from app.lib.core.util. That covers STROKE_WIDTH, VERTEX_RADIUS and BLOCK_SIZE, and the local paddings, dash offsets and text sizes in the axis-label, dash-mark and vertex-label code. The constructor plays "cbse_g09_s01_l03_t01_sc02" and calls forceGcAndNotify through the same class. In declareParams, textColor comes from a_2.a(ctx, R.color.text_color). The name a_2 is unclear, but the call works like a context-plus-resource-id colour lookup.

The trouble is that the sibling CustomView classes each import a helper called AssetUtils from a different package: com.lib.app.core, app.shared.core.utils and app.lesson.core.assets. They cannot all be right, and keeping several copies means a fix in one place does not reach the others. I will point every screen at the single class app.core.ResourceUtil. This is a rename of the receiver only. The arguments stay as they are: getDpAsPixelX(2), (6), (28), (1), (8), (20), (24), (36), (228), (14), (18). The audio key string stays the same too. For the colour I will use ContextCompat.getColor. The sibling screens already call it the same way, so this file will match them.

I considered leaving a thin AssetUtils shim in each old package that forwards to the shared class. That would mean fewer edits, but it keeps the confusing paths around and invites new code to import them again. A single import per file is simpler to check.

Order matters in a few places. The final int fields are set when the object is created, before the constructor body runs. So ResourceUtil.getDpAsPixelX has to work that early, just as the old helper did; I should check it does not depend on anything the constructor sets. ContextCompat.getColor uses ctx inside declareParams. ctx must still be assigned before declareParams is called, and I need to confirm that is still true. BLOCK_SIZE feeds the graph layout size (BLOCK_SIZE * 16 plus one dp), the label offsets and the coordinate text in vertextDrawText. Any change in how the dp value is rounded would shift the whole grid, so the conversion should give the same result as before.

Other files have to move with this one. The other CustomView classes need the same import swap. Two of them also use setScreenListener, the nested ScreenDestroyListener type, releaseMediaPlayer and loadBitmapFromPath between them, so ResourceUtil must offer all of those with matching signatures. One sibling looks up topPanel through another library's R class instead of the app's own R. That should be corrected while I am in there. The screens I have not opened still need a look for leftover AssetUtils imports.

A test should check that getDpAsPixelX gives the same pixel values as before for the sizes used here. That way BLOCK_SIZE, and therefore the 16-block graph size and the label positions, do not move. It should also check that textColor resolves to R.color.text_color. Each screen should still play its own audio key and call the GC notification when it is built. The project should compile with no reference left to any of the old AssetUtils paths.